The loan continuations and view models still wrap network results in the old, untyped ResponseWrapper from the com.pelvonor.pagarbook common network package. They should use the generic ResponseWrapper from app.network3, so the loan code and its observers share one response type with the rest of the network layer.

LoanApplicationsCountIoContinuation calls either getLoanApplicationsCount or getStaffLoanApplicationsCount, depending on whether staffId is null. It turns the SuccessResponse or ErrorResponse into a PlainResponseWrapper or an ErrorResponseWrapper, and types the result as the old, raw ResponseWrapper. PlainResponseWrapper in app.network3 is generic over its data and extends ResponseWrapper<T>. So the declared type has to come from app.network3 and take a type argument. Because the success and error branches carry different payloads, ResponseWrapper<*> is the honest declared type. Picking a concrete T would force casts or a guess at what the error wrapper carries.

The change has to go everywhere at once. The sibling continuations (applications list, by-id, instalment edit preview, LoanByIdIoContinuation's MutableLiveData parameter) and PriteBexViewModel's LiveData fields and return types all need the same move. The Java classes in app.order.ui also import ResponseWrapper and need the new import. Any call site that still hands over a LiveData of the old type will fail to compile. A test should check that a success yields a PlainResponseWrapper holding the data and an error yields an ErrorResponseWrapper holding the cause, for both the null and non-null staffId paths.